Each Robolectric test class in the app (accounts, merchants, cars and others) carries its own private copies of the same small helpers: clicking a view and draining the main looper, typing into a field, reading a text view, waiting for a toast, and tapping an item by its text in the latest dialog. The copies have already drifted in name and shape. Tests should share one set of these helpers, so that fixing or improving one fixes it everywhere and new tests don't paste the same code again. Test behaviour must stay the same.

Right now AccountTest defines private static type, click, toast, clickSheetItem and a recursive find that walks a view tree for a TextView with matching text. MerchantTest has nearly the same set plus text and idle, and inlines the dialog lookup inside pickFromAlbum. CarsTest has its own text, type and click and calls a clickText helper that takes the decor view. Every click-like helper ends by idling the main looper. The logic is the same in each class, but the names differ (clickSheetItem versus clickText versus inline code), and that difference is a sign of copying.

All of these classes already extend AppTest, which holds waitFor and the texts collector. So the natural home for the helpers is AppTest, as protected static methods. Subclasses can then call them with no import and no change at the call sites for click, type, text and toast. I'm merging the two dialog variants into a single clickInDialog(String) that looks at ShadowDialog.getLatestDialog() itself, because every caller passed exactly that decor view anyway. An idle() helper gets pulled out too, and waitFor uses it, including for the idle it already did after the condition is met so that work posted in the meantime is drained. The find walker becomes a private member of AppTest next to collect, since only clickInDialog needs it.

One edge case: clickInDialog dereferences the result of find directly, so a missing label fails with a NullPointerException rather than an assertion. That matches what clickSheetItem did before, so behaviour doesn't get worse. Helpers that really are specific to one class stay where they are, such as CarsTest's clickInRow and MerchantTest's pickFromAlbum, though they should call the shared idle. In AccountTest that means deleting the private helpers, switching the two clickSheetItem calls to clickInDialog, and dropping the now-unused imports (Looper, ViewGroup, EditText, ShadowDialog, ShadowToast). View and TextView stay because the tests still use them.

No new test is needed. The existing suites are the check: the sex-change and album-pick flows in AccountTest, the car delete confirmations and the merchant album picks should all still pass and assert the same outcomes after the move.